Several generated-style binding classes import data-binding types under unclear aliases (Observable as a_2, ViewDataBinding as n_2) and then extend or cast to those aliases. This makes the bindings hard to read and search. Please have them use the real type names throughout, with no change in behaviour.

Right now ChartLineBinding imports androidx.databinding.Observable as a_2 and ViewDataBinding as n_2, and its private constructor extends n_2(bindingComponent, root, 1). The aliases add nothing. They only hide which base class and which observable type are involved, and the same pattern repeats in sibling bindings such as ChartSplitBinding, TextFieldBindingImpl and DecimalInputBinding. I will drop the aliases rather than rename them to something friendlier, so Observable and ViewDataBinding each have exactly one name across the codebase. The supertype call keeps the same arguments, including the count of 1.

Here I remove the ViewDataBinding alias import without adding a plain one, the same way ChartSplitBinding does. That only works if ViewDataBinding already resolves through another import in this file, which I still need to confirm. I also need to rename every remaining a_2 reference in the file to Observable and make sure no n_2 is left. Nothing should change at runtime, so the main check is that the module compiles and that the existing binding behaviour, such as dirty-flag handling and rebinds, still passes its tests unchanged.